Several helpers in the Utils class open a resource and never release it. The HTTP status check leaves its connection open, getCpuName leaves the reader on /proc/cpuinfo open, and the file-size helper leaves its FileInputStream open. They run often enough that file descriptors and sockets can pile up until the garbage collector gets to them, which on Android can trigger strict-mode warnings or descriptor exhaustion. Each of these helpers should release what it opened on every path, including when an exception is thrown. Separately, the log text for saving an image-dubbing work wrongly says "图文作品" and should say "图片配音作品".

Right now each of these helpers declares its resource inside the try block. The URL status method assigns the HttpURLConnection returned by NBSInstrumentation.openConnection to a local inside the try, sets a 3-second connect timeout, reads the status, and then returns without calling disconnect. getCpuName wraps a FileReader in a BufferedReader, reads the first line and returns part of it, and never closes either one. The file-size helper opens a FileInputStream to call available() and leaves it open. Whenever one of these exceptions is caught, the resource is likewise left behind.

The fix is the same in all three places. I move the declaration above the try, initialise it to null, assign it inside, and release it in a finally block behind a null check. Try-with-resources would be shorter, but HttpURLConnection is not AutoCloseable, and the file-size helper already uses an explicit null-initialised local, so one uniform pattern keeps things consistent. In getCpuName, closing the BufferedReader also closes the FileReader it wraps, so only br needs to be tracked. Because close() throws IOException, it gets its own small catch that just prints the stack trace, matching how errors are handled elsewhere in these methods. disconnect() throws no checked exception, so it needs no wrapper.

Edge cases: if new URL or openConnection throws, oc stays null and the finally does nothing, and the method still returns the default HTTP_NOT_FOUND. In getCpuName the finally runs before the early return inside the try, so the value is computed first and returned after the reader is closed. If the FileReader constructor fails, br is still null. Return values and toast behaviour stay the same in every case.

The log string change is unrelated. In the save branch, the content reads "保存图文作品" where it should read "保存图片配音作品". It probably needs a look at whether other save-log texts share the same mistake. Tests should check that getCpuName and the file-size helper return the same values as before, and if possible that the stream is closed, for example by using a mock or checking descriptor counts. They should also check that the status helper still returns the response code, and the default when the URL is malformed.